The highscores table misbehaves in three cases. If Android kills the app while the table is open and later recreates it, the table does not load again. While more rows are fetched in the background as the user scrolls, the list's contents change behind the UI thread's back. If the user leaves the table mid-load, an error dialog or a progress-dialog dismissal can still land on the finished screen. The table should load reliably and stay quiet once the user has left.

Today `onCreate` builds a fresh `records` list and `HighscoresAdapter` only when `savedInstanceState` is null. Otherwise it reuses them, and the tests treat both as static fields. After a process kill, the system passes a saved bundle, but those statics are gone. So I will also rebuild them when `adapter` is null. The bigger issue is the `AsyncTask`. Its `doInBackground` hands `records`, the list the adapter serves from, straight to `Network.getHighscores`, so rows are appended on a worker thread. The `ListView` can see a count change before `notifyDataSetChanged` runs. Locking the list would not help, because the adapter reads it on the UI thread at any time. Instead, I will load into a copy made before the task starts and, in `onPostExecute`, swap its contents into `records` only when `result` is null. On failure the old list stays as it was. The copy still carries the null "loading" placeholder, and `getHighscores` probably deals with it as it does now.

In `onPostExecute` I will dismiss `PROGRESS_DIALOG` only if `context.inProgress` is still set, and skip `showError` when the activity `isFinishing()`. That way leaving the screen mid-load cannot bring up an error. Tests should pin down three things. The adapter count stays at 21 until the main looper runs the posted result. A table recreated with a bundle after the statics are cleared loads its rows. Finishing the activity during a load shows no error.